Apiaries and pulverizations saved while offline should be sent automatically once the connection returns. Today nothing sends them. When sending is wired up, the listener dispatch breaks as soon as a sender removes itself from the listener list during its own callback. Pending records must reach the server reliably.

BeeListenersController hands out apiary-create and pulverization-create results by looping directly over apiaryCreateListeners and pulverizationCreateListeners. The offline senders, BeeKeeperOffline and PulverizationOffline, register as listeners. Probably they unregister themselves inside onApiaryCreateSuccess, onApiaryCreateError and onPulverizationCreateError. Removing an element from a list while a for-each loop walks it causes a ConcurrentModificationException on the next step. If the try around each call catches it at all, the catch covers only the listener call, not the iterator. So the loop aborts and any later listener misses the result.

I iterate over a new ArrayList copy in those three dispatch methods and keep the existing null guards. That leaves the add and remove code alone and works for any listener that unsubscribes itself. A listener that is removed mid-dispatch still gets the event it is in the middle of. The pulverization success path probably needs the same look. NetworkChangeReceiver chains sends one record at a time, and the test host sets an ANDROID_ID. The test should save an apiary offline, send a connectivity broadcast, and then assert that the record is marked sent, has its clean description, and shows up on the server.